The doc_file DAO cannot replace its whole table with a new list in one step. Callers want to clear every doc_file row and insert a fresh list atomically, so the table is never left empty or half-written if something fails between the two steps.

Today class c_2 only offers helpers such as K, which runs a query through DBUtil.query. Nothing combines the doc_file DAO's delete-all task (DbBillingTask with mode 0) and its insert task (DatabaseQueryTask with mode 0) into one unit. Sibling DAOs are gaining the same replace-all operation: the temp_image_crop_area helper in d_2 and the pdf_file updateItemsInTransaction. So I follow the shape of the d_2 version: a static method that takes the BillingHolder DAO, the item list and a continuation, casts dao.database to RoomDatabase, and calls runInTransaction.

Inside the transaction I run the delete first and then the insert, and I return Unit.INSTANCE. I use runInTransaction rather than withTransaction, which the Kotlin sibling uses, because this is a Java static with a continuation parameter, and runInTransaction keeps it synchronous and matches d_2. The continuation argument goes unused. A test should check that an empty list leaves the table empty, that a non-empty list ends up as exactly the table's contents, and that a failed insert rolls back the delete.